NewsInfo.getTimeInMillis gives a timestamp that uses the current year and the current seconds and milliseconds, so it ignores the year written in startTime and changes from one call to the next. It should return a stable value built fully from startTime, so that news items sort and compare consistently across calls and across years.

Right now getTimeInMillis starts from Calendar.getInstance() and only overwrites month, day, hour and minute parsed from startTime. The year, seconds and milliseconds are left at "now". An item from a past year therefore lands in the current year. Two calls a moment apart also return different values, which breaks ordering and equality checks. I will parse the year from the first four characters, the same way month, hour and minute are parsed with Integer.parseInt. I will set it through the raw field index 1, to match the numeric indices the method already uses. I will then set fields 13 and 14 to zero. I prefer this over calendar.clear() because it keeps the existing style and still pins every field.

A year that does not parse will now throw, like month, hour and minute already do, so the doc comment needs updating. The day fallback to 0 stays as it is. The inline comment about the year and seconds also has to change. A test should check that the result equals a known epoch value for a fixed startTime in a non-current year, and that two calls return identical values.